The protocol-use statistics page miscounts. LAT totals are dropped whenever any later section of the server's report says "Not licensed.", even if LAT itself has figures. The LAN row is always treated as present, even on units without it. Both should reflect reality.

In the update path, after finding the "LAT" heading, the code skips the LAT figures if "Not licensed." appears anywhere from that point to the end of the buffer. Sections follow one another in the report, so a later protocol marked "Not licensed." wrongly suppresses LAT's Messages counts, and totalLAT stays unchanged. The condition has to ask whether the text directly after the heading, ignoring leading whitespace, starts with "Not licensed.". I considered bounding the search at the next heading instead. Trimming `buff.substring(i)` and using startsWith is simpler, though, and it doesn't depend on knowing which section comes next.

Separately, in the branch where latState and nwState are forced true and atState follows hasAT, lanState is also hardcoded true. It should follow hasLM the same way atState follows hasAT. That flag is probably whether LAN Manager is present, so its meaning is worth a quick check.

Tests should cover three cases. First, a buffer where LAT has real counts and a later section says "Not licensed.", which should give nonzero LAT totals. Second, one where "Not licensed." follows the LAT heading after a newline, which should leave totalLAT unchanged. Third, the LAN state tracking hasLM.